Several Robolectric test classes each carry their own private copies of the same helpers: one that keeps idling the main looper until a condition holds or a timeout passes, and one that reads the number or USSD code from an ACTION_CALL intent. The copies have started to drift; one class even polls at a different rate and checks the condition differently at the end. I want these steps written once and shared by every test, so that a fix or timeout change applies everywhere.

In NotifTest, await(BooleanSupplier) loops until the supplier is true. It fails with "timed out" after 30000 ms, calls the class's idle() helper (which idles the main looper) and sleeps 20 ms between checks. dialed(Intent) asserts ACTION_CALL and returns the data's scheme-specific part. NautaWifiTest and PortalMailZonesTest hold the same await, inlining the looper idle. PlanesTest has a variant that takes seconds, sleeps 100 ms, and asserts at the end instead of failing on a deadline. RegistroYGastoTest has its own dialed and text helpers, and PlanesTest its own dialed. I will gather all of these into a final utility class, cu.lestebang.utiletecsa.Steps, with static methods that tests import statically. A JUnit base class would also work, but it would tie unrelated tests into one hierarchy, and static imports keep call sites the same.

The shared await keeps NotifTest's behaviour: a 30 s default, 20 ms sleeps, and idling the main looper directly. It also gets an overload that takes seconds, so PlanesTest keeps its own limit; only the polling interval and how it fails change for that class. dialed gets an Activity overload that reads the next started activity, covering PlanesTest and RegistroYGastoTest. In NotifTest I replace the private await and dialed with static imports and drop the fail and BooleanSupplier imports that are now unused. assertEquals is probably still used elsewhere, so it stays. The real check is that the existing suites still compile and pass unchanged, especially the slower waits in PlanesTest.